When the consent check coroutine runs, it decides whether consent was given through an indirect helper in CoroutineScopes. It should instead ask Google's User Messaging Platform whether ads can be requested for this activity, so that the stored flag matches the consent SDK's actual answer.

Right now ConsentCheckCoroutine first calls KotlinIntrinsics.throwOnFailure on the resumed result. It then writes CoroutineScopes.isConsentGiven() into activity.unusedFlag. The local read of that flag right after is never used. It is unclear what that helper actually checks. The UMP SDK already exposes the answer directly: UserMessagingPlatform.getConsentInformation(context).canRequestAds(). That call needs a Context, and the coroutine holds the activity, so I can pass this.activity. I'll swap the import and keep the rest, which means the throwOnFailure guard runs first and Unit is still returned.

This fits the related work that moves other helpers onto the SDKs directly. MainActivity now reads show_consent through FirebaseRemoteConfig, and the native-ad handlers read show_main_native the same way. I'll check whether CoroutineScopes.isConsentGiven has other callers before deciding whether it stays. One edge case: canRequestAds can probably be false before consent info has been gathered. A test should pin down that the flag follows canRequestAds for both a true and a false result.